When a sync downloads stock requests, check-ins and check-outs from the server, the local table is wiped first. Any row the user created or edited offline that has not been uploaded yet is lost. A download should replace only rows already in sync with the server and leave pending local work alone, so nothing entered offline disappears before it reaches the server.

Today each writer in DatabaseData, for stock requests, check-ins and check-outs, calls its DAO delete (deleteStockRequest, deleteStockCheckIn, deleteStockCheckOut) before the loop. It then looks up each server row and keeps or inserts it with the updated flag cleared. Because the delete runs first and clears the whole table, that lookup can never find a local row. Offline rows still waiting for upload are gone before the sync gets to them.

I don't want to drop the delete altogether, because rows removed on the server would then linger locally. Deleting row by row inside the loop would also miss those. So I'll narrow the three DAO delete queries to rows whose isUpdated is '0'. The clear-then-loop order stays the same, and the lookup now only ever finds rows still to upload. The DAO queries are the real work. In this file I only need to bring the three comments in line, including the existing note about a null or empty list, which now refers to clearing the synced rows rather than the table. A test should insert a local row with the updated flag set, run a download that contains other rows, and check that the local row is still present. It should also check that a synced row missing from the server list is removed.